Two open-file behaviours have no test coverage, so a regression could ship unnoticed. First, when a user opens a worksheet file that is not well-formed XML, an "Open File" dialog should explain in plain words that the file could not be read in full, not fail silently or show only a technical error. Second, choosing an entry under File > Recent Documents should open that file even when no document is open or active. Both should be pinned down by round-trip tests alongside the existing save/open tests.

The round-trip test class already has a `start()` helper, `save` and `read` helpers, and a temp directory `dir`. It covers saving a worksheet and reading it back, including checking that the model is unmodified afterwards. Nothing checks what the user sees when a file is damaged, and nothing checks the recent-files menu when no document view is active. Both are paths a user hits easily. The second is the natural case right after launch or after closing every window. These are the paths to guard, and I only need tests, because the production code is expected to handle both already.

For the broken file, I write a small worksheet with a `Text-field` start tag that is never closed, so the XML is not well-formed but still looks like a worksheet. `WmiWorksheetFileOpen.open(broken)` may show a modal dialog and block, so I call it on a separate thread instead of the EDT or the test thread. I then poll `Window.getWindows()` every 250 ms, up to 80 times, for a visible `Dialog` titled "Open File". I match on the title because it is the most stable way to tell this dialog apart from any other window. When I find it, I dispose of it with `invokeLater` so the blocked opener thread can finish and the dialog does not outlive the test.

To check the wording, I walk the dialog's component tree with a small recursive `texts` helper. It joins the text of every `JLabel` and `JTextComponent`, separated by a bar. Option-pane messages can be rendered either as labels or as text areas, so covering both keeps the test from depending on which one is used. The assertion is only that the text contains "could not be read in full", and it reports the whole collected text on failure so a wording change is easy to diagnose. A null result means no dialog appeared at all, and that gets its own message.

For the recent-files case, I fetch the command proxy for "File.Open_Recent.FileMRU1" with `WmiCommand.getCommandProxy`, cast its delegate to the recent-open command (the `FileMenu$WmiWorksheetFileOpenRecent` name form is unclear but is what the test has to refer to) and call `setFile` with a freshly saved file. Doing this directly avoids depending on whatever the real MRU list holds on the test machine. I then set the active document view to null to reproduce the "nothing open" state and fire `actionPerformed` with a throwaway `JMenuItem` as the source. All of that runs inside `invokeAndWait`, because menu commands normally run on the EDT.

Loading is probably asynchronous, so I poll `WmiWorksheetFileLoader.isLoading()` every 250 ms, up to 120 times. I follow that with an empty `invokeAndWait` to drain any EDT work queued at the end of the load. The check is that `WorksheetApplication.getInstance().getDocumentManager().findFrame` returns a frame for the file's absolute path. That tests what the user cares about, a window for that file, rather than internal state.

The edge cases are timing and leftovers. The bounded polls keep a hang from stalling the suite forever. Disposing of the dialog stops it from leaking into later tests. I still need to check whether the frame opened by the second test should be closed afterwards so it does not affect other tests in the class. The change needs new imports for AWT, Swing, the command classes and `WorksheetApplication`, and nothing outside this test file.